Screens expose their application holder through a field named `AppHolder`, which reads like a type and breaks Java field-naming conventions. The field on the screen base is being renamed to `appContext`. Every screen helper that still reaches through the old name needs to follow, so the project keeps compiling.

This populator runs against its owning screen. It fetches `Resources` through `this.screen.AppHolder.getContext()` to pick the empty-list placeholder text: topseller text for mode 0, favorites text otherwise. It also passes the same context into the `TicketAdapter` it sets on `listView`. Once the screen field is renamed to `appContext`, both references stop resolving. The fix is a mechanical rename with no change in behaviour. Both call sites keep calling `getContext()` as before. I am not adding a deprecated alias, because a second name for the same field would keep the confusion alive.

The same rename reaches many sibling helpers: dial actions, favorite menus, delete confirmations, buy and error dialogs. Some of them also move from `getNavigator()` to `getActivity().showScreen` and from `setEventListener` to `setScreenEventListener`. I still need to check any remaining users of the old name across the project. There is no logic to test here. The check is that the project builds and that an empty list still shows the placeholder text for each mode.